The HTTP client adapter talks to the com.mob.tools.network classes through single-letter members such as a, b, c and d, and these must line up with the library's descriptive names (readTimeout, connectTimeout, get, post, setText, onResponse, getResponseCode and so on). Right now it is hard to tell which timeout is which, or which call is GET and which is POST. The adapter should use those names while keeping the same behaviour.

Today the adapter sets the Timeout fields a to 30 * 1000 and b to 5 * 1000. It calls httpClient.a for method 1 and the five-argument httpClient.a for method 2, and it fills a StringBody with body.a. The response callback uses a(), b(), c() and d() on the response. The mapping I have to keep is this: a is the read timeout and b is the connect timeout, so readTimeout gets 30 * 1000 and connectTimeout gets 5 * 1000. The header-only call is the GET and the call with a body is the POST. setText takes the body string. I am only renaming, so the rest stays as it is. A null body still goes out as an empty string. Headers still pass through toNameValuePairs, and errors still land in error[0].

ResponseCallback has to move with this file. Its override becomes onResponse. It reads getResponseCode and getHeaderFields, takes getInputStream on a 200 and getErrorStream otherwise, so error bodies are still captured. Other callers of these members probably need the same renames. A test should pin down that method 1 issues a GET with headers and method 2 issues a POST with the body text. It should also check that the 30s read and 5s connect timeouts are not swapped, and that a non-200 response reads the error stream.